The shipment bill screen still extends the app-local refresh activity base class. Other screens are moving to the shared core base activities, whose lifecycle and toolbar hooks have different names. The bill screen should run on the core refresh base like its siblings: same title, same behaviour, same presenter wiring. That way the old partner-side base classes can eventually be dropped, and everything builds against one base.

Right now ShipmentBillActivity extends BaseRefreshActivity from the partner pub.base package. It overrides initView, where it sets the title with setTitleText("发货单") and reads the intent data, plus getMenuResId returning 0 and createView, which returns getView() as the LoadView. The sibling screens (FKZGIssueDetailListActivity, SecurityCodeActivity, ZZZZActivity, ShipmentCreateSuccessActivity) are moving to IBaseRefreshActivity or IBaseActivity in com.zallato.core.base.ui. In the core base the same hooks are named onReady, setToolbarTitle, getPermissionRequestCode and getPresenterView. If this class stays on the old base it keeps that base alive. If it switches superclass without renaming the overrides, the @Override annotations stop compiling.

So I swap the import and the superclass and rename the hooks one for one. initView becomes onReady, with setToolbarTitle in place of setTitleText. getMenuResId becomes getPermissionRequestCode, still returning 0. createView becomes getPresenterView, still returning getView(). The body of onReady stays as it is, so the existing note still applies: if the "data" extra is missing, shipmentItem is null and the next line throws. I'm not changing that here. I still need to check that no other overrides in this class, outside these hunks, refer to old-base names. A test should open the screen with valid ShipmentItem JSON and check that the toolbar title is 发货单, that the bill details load through the presenter view, and that pull-to-refresh still works.